In the report dialog, if the server answers with anything other than a "200" status, the OK button stops working: further taps do nothing, and the user gets no message. The per-type report totals that are bumped when a request starts also stay raised after the request fails, whether by error or by network failure. Any failed report should re-enable the button, undo the counts, and tell the user it failed.

When OK is tapped, the handler sets isLoading and then changes the totals hr, rr, pr and ar for the selected rows before sending the request. According to the field comment, isLoading is cleared only by the two error callbacks and by a "200" response. A response with another status falls through the code check silently, so isLoading stays true and every later tap returns at once. Separately, none of the failure paths undo the counts. The error callback even passes through to the listener while the fields still hold the raised values. A second attempt would then add on top of them.

My plan is to record the four totals in final locals right after isLoading is set, before any of them change, so the anonymous callbacks can read them. Each failure path then puts them back and clears isLoading: the non-"200" branch, the error callback and onNetError. The non-"200" branch gets the same "举报失败" toast that onNetError already shows, since it currently gives no feedback. I would rather restore values than delay the increments until success, because the values sent in the request are built from the updated totals. The success path stays as it is: it notifies onSuccess with the new totals and dismisses. Tests should cover three cases: a non-"200" response re-enables OK and restores the totals; an error or network failure restores them; and a retry after a failure starts from the original counts.